The homework management screen needs to list every assignment a class received over a chosen date range, filtered by subject and type. Today the data layer can fetch only a single homework's details, so teachers cannot browse a period's homework list.

Right now the DAO has one getHomeWorkDetails call, taking userId, homeWorkId, realClassId and isServer, and it returns a single homework. The same web service also has a getHomeWorkDetails operation that takes a class, a user, a subject, a start day, an end day and a type. I am adding an overload to the interface and to XyzxDaoimpl that calls that operation. It is built like the other calls here: a SoapObject in WebConfig.SERVICE_NS with positional properties in0 to in5, sent through ServiceSoap's getEnvelope, with the response string returned. The parameter order has to match the positions the server expects, which are realClassId, userId, subjectName, sDay, eDay, type. The existing doc comment in this file warns how easily these index positions shift.

I reuse the existing method name as an overload instead of picking a new name. That keeps the DAO matching the remote operation's name. Both overloads take only Strings, four in one and six in the other, so callers cannot mix them up. When the envelope or the response is null, the method returns an empty string, as its neighbours do. Only SoapFault is caught, and I still need to check that getEnvelope declares nothing else. A test should confirm that each argument is sent in the right inN slot and that a null response gives "".